The wearable API wrapper works, but its internals are hard to read and easy to misread. The private check that every request runs first has a name suggesting it tests for a null callback, yet it returns true when the arguments are valid. The service-start helper and the connection-status callback field are misspelled. Serialized payloads use a vague local name, and a helper parameter shadows the class's own context field. I want these names to say what the code does and the small redundancies tidied away, with no change to behaviour or to the public API.

Each public request method, such as setAlarmList, deleteAlarms, getSportGoal and getBatteryLevel, starts by calling isParameterCallbackNull with the device type, a method name and the callback, and returns early when it gives false. The helper's own comment says it returns true only when the callback is non-null and the device type is 1. So the name states the opposite of the check. Every call site reads "if not parameter callback null, return", which looks like it returns when the callback is present. I am renaming it to isDeviceTypeAndCallbackValid so the guard reads the way it works. The method-name strings passed in stay the same, so log text and failure reporting do not change.

The other names have the same kind of fault. starstHuaweiService is a typo for startHuaweiService. statuecallBack is a typo for statusCallBack, and that name also appears in the onServiceConnected comment and in a debug log, so I update those too. The log line then prints "statusCallBack = ", which is the only text that changes. In setAlarmList, setSportGoal and setUserInfo the Gson output is held in a local called datas; json says what it is. In isHuaweiServiceRunning the parameter mContext has the same name as the instance field used in startHuaweiService. It works, but a reader can easily take it for the field, so it becomes context. myList becomes services and mName becomes className. The toString() call on getClassName() goes, because the result is already a String. I leave the existing log strings "isPhoneServiceRunning() enter...mContext =" and "startPhoneService() enter" as they are. Fixing those is a separate matter, and log text may be matched somewhere.

I am also inlining several booleans that are computed once and tested immediately: the install check in getInstance, checkTime in getFrameCountByTime and getHealthDataByTime, and mIsRunning in startHuaweiService. I considered keeping them as named locals for debugging, but each one is used only in the if on the next line, and the called method's name already says what is being checked. The ordering comments around these checks still hold: the install check still runs before the instance check, and checkDate still runs before timeTransfer.

All the renamed members are private, so callers outside the class should not need to change. I still want to search the project for the old names in case of reflection, test helpers or ProGuard keep rules. The AIDL method names on IHuaweiWearableAPI, such as setAlarmList and registerDeviceConnectStatusCallback, stay as they are. Only the local variable passed to them is renamed.

Behaviour must stay exactly the same, including the quirks the comments describe. An empty alarm list is still serialized to "[]" and sent rather than rejected. The unbound check still follows argument validation inside the try. getInstance still returns null and shows the toast when the package is missing, even if an instance already exists. startService is still issued only when no running service's class name equals HUAWEISERVICE_ACTION, and bindService still runs every time. The failure order of 100101, then parameter errors, then service-not-bound must not change.

Tests should pin down that order. With a null callback nothing is reported. With a wrong device type the callback gets 100101 before any other check. With bad dates it gets PARAMETER_ERROR. With no binder it gets SERVICE_NOT_BIND. A test on setAlarmList with an empty list should check that "[]" reaches the service, and a test on startHuaweiService should check that startService is skipped when the service is already running while bindService is still called.